MGService carries some clutter that makes it harder to read. In onCreate, the notification manager lookup uses a fully qualified cast split over two lines. When the push notification is built, a throwaway Notification object is created only to hold the small icon and is then replaced. The wanted outcome is the same notification behaviour with simpler, more direct code.

In onCreate the service casts getSystemService(NOTIFICATION_SERVICE) to android.app.NotificationManager, written fully qualified and wrapped over two lines. The short name NotificationManager probably resolves to the same class through an import, but I still need to confirm that before I rely on it. In the notification path, the code calls new Notification(), sets its icon field to R.drawable.icon_small, and then replaces the whole object with a Notification.Builder result that reads that icon back. The first object does nothing except carry the icon id. It also uses the no-arg constructor and the deprecated icon field for no reason.

I'll cast to the short name on one line and pass R.drawable.icon_small straight to setSmallIcon. Title, text and content intent stay as they are, and FLAG_AUTO_CANCEL is still set on the built notification. I could keep a temporary variable for the icon, but a constant needs no holder. A related file has a similar redundant local in onReceivedTitle that is being inlined. A check should confirm that the posted notification still shows the same icon, text and tap intent, and that it still clears when tapped.